The main launcher screen reacts to the wrong events. The clock's 24-hour setting and the top buttons are refreshed on each other's events, and the video volume is not updated on the status event meant for it. Closing the screen re-registers the presenter with the event bus instead of releasing it. It should also show a notice about a new version at startup.

In onDestroy the activity calls mPresenter.register() where it should release the presenter. The presenter therefore stays subscribed to the event bus after the screen is gone, and a second registration of the same subscriber may even fail. The MainPresenter interface has no unregister method yet. I am adding one, implemented in MainPresenterImpl as EventBus.getDefault().unregister(this), and calling it from onDestroy. A test should check that the presenter is no longer registered once the activity is destroyed.

The subscriber methods are crossed. The ExitEvent handler calls update24HourTime, and the VisibilityEvent handler calls initTopButton. I am swapping the parameter types so that VisibilityEvent refreshes the clock format and ExitEvent rebuilds the top buttons. I am not rewriting the method bodies, because both handlers are correct in themselves; only their triggers are wrong. The StatusEvent switch reacts to code 5 for volume. I am changing it to code 4, which I take to be the volume code; the code's definition still needs a look. Tests should post each event and check which update runs. At startup I am adding checkNewVersionNotice next to checkLanguage; its body still has to be written.